The shared callback holder class in io.sentry.android.replay.util carries an unclear name, a_2, and its wrapped object sits in a field named i. Every call site creates it with a target and an integer kind, then later reads that target back. Maintainers want a descriptive name for the class and the field, so readers understand what these call sites do.

Across the app, one class is created at many call sites with an owner and a small integer kind: 19 for the reply attachments listener in MultiTypeAdapter2, 28 for report reasons, 29 for share apps, 17 for the retry action, and others. Listeners later cast it back and read the field i to get the wrapped dialog or activity. MyApplication.runPendingAction calls runIn on it. The names a_2 and i say nothing about this, and that makes the casts in ReportClickListener and BottomSheetItemClickListener hard to follow.

I am renaming the class to TargetCallbackHolder and the field to target. I am not splitting it into one class per kind, because every call site and the runPendingAction instanceof check depend on this single type. This is a pure rename. Every reference has to change, including imports, casts, field types and the ReportClickListener doc comment, and behaviour must stay exactly as it is. Other references probably exist in files I still need to check. The build compiling is the real test. A check that the kind-28 and kind-29 listeners still reach their dialogs through target would also help.